The test driver's login and activity-start helpers fall short for the new attendance (clock) tests. The nativeLogin message the driver sends to the page does not name a module. After launching an app from the desktop, the test gets an early activity start instead of the one that replaces it. Tests need the final activity the app actually lands on.

Right now AppDriver's login sends the page a message with only "action":"nativeLogin" and its params, with no module. I'm adding "module":"common" to that message, since the page probably routes on it. nextStarted polls up to 100 times, idling 100 ms each, and returns the first started Intent it sees. The app's clear-task starts can follow one another quickly, and the later start replaces the earlier one. Returning the first one means tests like ClockJobsTest, which jumps to app 1006 and expects ClockActivity, may get an intermediate intent.

So once an intent shows up, I keep idling another ten rounds of 100 ms, about a second. Any later start overwrites the one I hold, and I return the last. I'd rather not wait on a specific class, because that would make the helper know about each destination. The cost is about a second of idle per call. A start that comes later than that window is still missed. If nothing starts, the AssertionError stays. The clock test's assertion that the intent targets ClockActivity pins this down, and the login assertion on MainNativeActivity must still hold.